The frozenite staff registers its projectile renderer during ordinary mod loading, which probably runs on the dedicated server as well, where client-only rendering classes do not exist. The projectile should keep its cryoSphere look in the client without being set up on the server side.

Right now `load()` in `mcreator_frozeniteStaff` does two things. It registers the crafting recipe, which both sides need. It also calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` built from `mcreator_cryoSphere.block`, which is pure client rendering. `registerRenderers()` is empty, even though its name makes it the natural place for that call.

I am moving the renderer registration into `registerRenderers()` and leaving the recipe in `load()`. That is the smaller fix compared with adding side checks inside `load()`. The other staffs get the same move so they stay consistent.

I still need to confirm that `registerRenderers()` is called only on the client, and that it is called after `mcreator_cryoSphere.block` exists. If it isn't called, the projectile would lose its sprite.

A test should check two things:
- a dedicated server starts without errors on rendering classes;
- in the client, the projectile still draws as the cryoSphere icon, and the recipe still works.